The getters on the dynamic list view contract have names that do not match what they return. getPage returns the current user's id, getPageSize returns the page number, getTotal returns the anchor id, and getKeyword returns the list type. initStatusBar only finishes the refresh and load-more spinners. Callers have to rely on comments to know which value goes to "optId", "page" and the uid condition. The view contract and its users should describe these values truthfully, so that the request is built correctly and it stays correct when someone edits it.

Right now DynamicPresenter builds the request by putting view.getPage() into "optId" and view.getPageSize() into "page". It sets the condition uid from view.getTotal() and picks the endpoint and the condition branch with view.getKeyword(). In both fragments getPage returns userInfo.getId(), getPageSize returns the page counter, getTotal parses the anchor id text, and getKeyword returns the list type. The code works, but the names are misleading. The comments exist only to warn against "fixing" the pairings. initStatusBar has nothing to do with the status bar: it calls finishRefresh and finishLoadMore, and it runs from both onError and onFinish.

I'll rename the interface members to say what they return: getListType, getCurrentUserId, getAnchorId, getPageNumber and onLoadFinished. I'll also keep every getter, since the presenter reads each one. Reordering the map entries or adding a wrapper object would keep the confusing names. Renaming fixes the problem at its source, and the behaviour stays the same. Each map key keeps the same value source, the "2" check is unchanged, and "pageSize" stays "20".

Every implementer has to change with the interface: HotMovingFragment, AnchorDetailsMovingFragment, and any other class implementing DynamicListView2, which still needs a look. The comments about the Hawk "userInfo" cache and Integer.valueOf throwing on null or non-numeric input should point to the new names, and those constraints themselves do not change. onLoadFinished must still be safe to call twice. A test should check that "optId" carries the user id, "page" carries the page number, the condition is attached only when the list type is "2", and onLoadFinished runs on both error and finish.